Single-photo posts from the crop, filter, list and company screens should all go through the multi-photo posting screen. As part of that work, the main tab activity's public tab-history field needs a new name, with tab-switching history behaving exactly as before.

In the main tab activity, a public static ArrayList<Integer> called tabHistory records which tabs the user has visited. Right after getTabHost(), it is created holding 0, the home tab. On each tab change where fromTab is true, the code removes the index with removeAll(Arrays.asList(index)) and appends it again. The list therefore holds each tab at most once, with the most recent last. fromTab is then set back to true.

I am renaming the field to t and keeping its behaviour. Creation, the starting 0, the remove-then-append order and the fromTab guard all stay as they are. The field is public static, so other classes, probably the back-navigation code, may refer to MainActivity.tabHistory. Every such use still needs a look and must switch to the new name, or the build breaks. The name t is unclear on its own, so a short comment would help. A test should check that history starts as [0], never holds duplicates, ends with the current tab, and is left alone when fromTab is false.